The lessons detail fragment calls the Fragment, FragmentTransaction and AppCompat APIs through short names that are unclear, such as j(), v(), s(), T1, K0, Z0, h0().m() and M().m(). The same holds for its lifecycle overrides. It is hard to read and review, and it is unclear that the methods resolve against the standard Android support library or that the lifecycle and menu overrides are really called. Each call and override should use the documented framework name, with unchanged behaviour: arguments, menu icons, share and comment intents, action bar toggling and detail navigation.

Right now this fragment reaches many framework facilities through short names. It uses j() for the hosting activity, v() for the context, s() for the arguments bundle and b0() for resources. It uses T1 to attach arguments and V1(true) to enable the options menu. It calls h0() on the AppCompatActivity, with m(), k() and y() on the result. The back-stack navigation is written as M().m(), q, g and i. The overrides have the same problem: K0, b1, g1, h1, i1, j1 and Z0 all carry @Override, but nothing in the file says which callbacks they are. A reader has to guess. A mistaken guess could leave menu handling or lifecycle work in a method the framework never invokes. Some members already use standard names, such as onCreateOptionsMenu and the onClick-style handler, so the file mixes both styles.

My plan is to rename each use to its documented counterpart and leave the logic alone. The context calls become getContext(), the activity calls getActivity(), resources getResources() and arguments getArguments(). T1 becomes setArguments, V1 becomes setHasOptionsMenu, and the action bar checks become getSupportActionBar().isShowing(), hide() and show(). The overrides become onCreate, onPause, onResume, onSaveInstanceState, onStart, onStop and onOptionsItemSelected. The super calls get renamed with them, so the chain to the base class stays intact. The other fragments in this change get the same treatment, and they use getFragmentManager() for the fragment manager. I use the same call here, not getParentFragmentManager, so this file matches them and the transaction targets the same manager as before.

The navigation method needs care. The transaction gets the same arguments bundle, replaces R.id.root_frame, adds to the back stack under a tag, and commits. I map the calls to beginTransaction, replace, addToBackStack and commit, keeping the order. The tag is built from "f_ls_" plus the new fragment's getId(). That fragment is not attached yet, so the id is probably always the same value. That is existing behaviour and I am not altering it here.

Some edge cases carry over unchanged. The attach-time cast to LessonsDetailActivity still wraps a ClassCastException with the same message. The "LESSONS_DETAIL".equals(lessonsType) check still sends a null type to the tree branch. getSupportActionBar() may return null and getContext() may be null if the fragment is detached. The old calls had the same exposure, so I add no new guards; that would be a separate behaviour change. onCreateOptionsMenu still relies on store being set in onCreateView.

I also have to check the other files in the project that use this pattern, and the imports where packages had unclear names. The other fragments already swap n.t for retrofit2.Response and the ads classes for LoadAdError, MobileAds and RewardedAd. Anything not yet converted probably fails to compile once the support library is resolved normally, so I need to sweep the whole project.

A test should confirm the renamed overrides actually run. Starting the fragment through newInstance with a LESSONS_TYPE other than "LESSONS_DETAIL" should show the tree and a visible action bar. Selecting the save item should swap between ic_love and ic_saved_menu as the store changes. The comment item should launch FbCommentsActivity with the right url extra for each type. A tree item click should replace root_frame with a detail fragment whose arguments carry "LESSONS_DETAIL", and pressing back should return to the tree.